On the client snapshot in the clinician's day, the care team's last visit is probably missing, or it appears as the word "null" instead of a date. The snapshot should show the last visit date of each care team member so clinicians can see when the patient was last seen.

Today the ClinicianDay test opens the client snapshot from the visit alerts and only checks that the screen is a ClientSnapshot and that it names the case manager, Rita Nolan. It says nothing about when anyone last visited. The related chart test expected "No Client Workers information found for this patient", so the worker query probably never returned the fixture's worker, and its date fields probably end up formatted as "null". The fix itself lies outside this test file, in the snapshot's data and formatting. Here I only need to pin down the behaviour.

The fixture's worker visit sits about a week back from the clock. So I build the expected text by formatting now minus seven days with HDateTime.DateFormat_MDY, the same formatting the page probably uses, rather than hard-coding a date. Then I assert that the page contains that date and contains no "null" anywhere. A small risk is that the fixture and the test compute the week at times that fall on either side of midnight.